When a flow cannot be shown, the error screen currently ends the flow the moment it composes: it publishes the error result and finishes the activity before the user can see the message. The error block should stay visible and end the flow only when the user taps its button.

Right now the error composable in CUIFComposeActivity logs the error and remembers an ErrorCallback built from the activity, the shown flow name and the error message. It then hands that callback to ColorResourceLookup.disposableEffect, which just calls Effects.sideEffect. So after a successful composition the callback publishes a FlowResult carrying the error to the consent observers and finishes the activity. The error block flashes at most. The fix is to give the remembered callback to a button instead, via ColorResourceLookup.actionButton with the same composer and flag arguments. Once nothing calls disposableEffect any more, I delete it.

ErrorCallback now implements Action instead of Function0, and its doc changes to say it runs once from the button. I keep the existing remember-and-store path, so recomposition reuses one callback instance. I still need to check that actionButton takes the callback even with the Function0 cast at the call site. A test should show that composing the error screen alone publishes nothing and leaves the activity open. It should also check that one tap publishes exactly one error result, with the flow name (null when defaulted) and the message, and then finishes the activity.